The statistics class exposes more than any caller needs. Its preference keys, the per-level experience helper, the rank index and rank name lookups, and a rank count accessor are all public, even though they appear to be internal details of how experience and ranks are computed. This invites other code to read the raw preferences or depend on helpers that may change. The class's public surface should shrink to what callers actually use, and anything unused should go, with no change in how statistics behave.

Statistics keeps its counters in preferences under keys such as PREF_CREATE_NOTES, PREF_EXPORTS and PREF_IMPORTS, all declared public static final. It finds the experience at which a level begins with getExperienceForLevel, and turns a level into a rank through getRankIndex, getRankIndexForLevel and getRankResId, which indexes RANK_NAMES. There is also a public static getRankCount that only returns RANK_FIRST_LEVEL.length. As far as I can tell these are used only inside the class. Leaving them public means the storage keys and the rank arithmetic are part of the class's contract without any need for it.

I will make the six preference keys, getExperienceForLevel, getRankIndex and getRankResId private, and delete getRankCount instead of hiding it, because nothing inside the class calls it. The doc comment on getRankIndex describes its range as 0..getRankCount() - 1, so I will rewrite it as 0..RANK_FIRST_LEVEL.length - 1. The bodies stay as they are: level 1 or lower still needs 0 experience, and higher levels still use LEVEL_STEP * level * (level - 1) / 2. Before narrowing anything I need to search the whole project, including tests and any screens that show level or rank, for outside uses. The compiler will catch whatever I miss. If some caller really needs one of these, I should give it a narrower public method rather than reopen the raw key.

The same cleanup fits nearby code: the unused purchased flag on CustomPurchase, the meaningless return value of startPurchase, the ClassCastException fallbacks in NotificationUtil, and the unzip parameter named _password that actually holds the JSON file name. Existing tests of level and rank behaviour should keep passing through the remaining public methods. A test should confirm the level thresholds and that the rank name for a given amount of experience is unchanged.